The user-list paging test clicks the search button directly, and then waits for the filtered rows. The click needs to happen while the list is being laid out, as it would be in a real run, so that the test checks real list behaviour instead of being flaky.

Right now theUserListPagesAndFilters fills in the "乘客5" search on the picker and calls performClick on imagebtn_user_search with nothing around it. It then calls waitForRows on users and expects "乘客50" through "乘客59". A bare click probably doesn't stand for the real flow: the search results should arrive while the users list is laying itself out, and the plain click doesn't put the list under that condition. That makes the assertion either unreliable or not really exercising the adapter.

I'll wrap the click in a Runnable and pass it with users to Host.layoutAcross, so the click fires during a layout pass. I still need to check how that helper behaves. The picker has to be captured in a final local for the anonymous class. The method also has to declare throws Exception, because the helper probably throws checked exceptions. The assertions stay as they are: ten rows, with first and last names pinned.